The health profile adapter still reads profile names through an explicit getter call. This should follow the property-style access that the surrounding code is moving to, so the file stays consistent and keeps compiling if the profile type exposes its name as a Kotlin property.

In HealthProfileAdapter, two places reach the profile's name through getName(). One is getItemId, which hashes the name into an id and falls back to 0 when the name is null. The other is the view binding code, which passes the name, or an empty string, into host.formatString with profileGreetingFormat. Other files nearby already use property syntax for the same kind of access, for example topic?.title, topic?.id, and action.subject. So I'll switch both calls to profile.name. The profile type probably declares name as a nullable property now. That needs a quick check, because then a getName() call may not resolve.

Behaviour stays the same. The name is still typed String?, null still gives id 0 in getItemId, and the greeting still gets "" when the name is missing. Profiles with equal names still share an id, as the comment already says. I won't touch the view creation or the rest of the adapter. A test should check that getItemId returns the name's hashCode as a Long and 0 for a null name. It should also check that the greeting is formatted with an empty string when the name is null.